Right after the app launches with no board plugged in, the error area already shows the "no port" message, even though the user has not touched the baud rate. The stored rate is being pushed to the device controller as if it were a new choice. The app should only try to apply a baud rate to the port when the user actually picks a different one. Opening the board at the stored rate should still work, and a real change should still reach an open port or report why it could not.

In `MainActivity`, two separate collectors subscribe to `settings.baudRate`. One only copies the value into `repository.baudRate`, so the board opens at the stored rate. The other is a `SwitchingLambda(2, deviceController)` that sends every emitted rate to the controller. The current value probably arrives as soon as `collect` subscribes, so at startup the controller gets the stored rate. With no port open, that logs `no_port` into the error view. The existing test even expects this: it checks that `currentSetting` is 9600 and that the no-port error is shown right after `setup()`.

I'll seed `repository.baudRate` from `settings.baudRate.getValue()` before subscribing. Then I'll merge the two collectors into one. If the incoming rate equals `repository.baudRate`, it returns `Unit.INSTANCE` and does nothing. Otherwise it updates the repository and forwards the rate to a single `SwitchingLambda` built once. Simply skipping the first emission would be more fragile. Comparing against the last applied rate also ignores a write of the same value, and one collector guarantees the repository is updated before the port is told. I still need to check the type of `repository.baudRate`, so that the comparison against the unboxed `Integer` is by value, not by reference.

The tests should drive everything through the preferences, the way a user would, rather than calling the lambda directly. A small `store` helper will write `baud_rate`. I want tests to pin down four things. First, the error view is empty after launch without a port. Second, storing 57600 then sets `currentSetting` and shows `no_port`. Third, a new rate reaches an open port with the expected status messages. Fourth, a device whose port is not open still gets the baud-rate error text and the "Baud rate set to 19200" status.